The shared state holder for the app uses field and accessor names that say nothing about what they hold. The list of track ids being played is called "names", the current track position "pageCount", the search radius "pageIndex", the list type "userToken", the playing flag "vibrateEnabled", the full-screen flag "connected", the card ids "titles", and so on. Code that reads this state only makes sense through comments that explain the mismatch, and the player tests read just as badly. I want every piece of this state named for what it actually means, with behaviour unchanged.

Today AppState keeps the player and menu state in static fields whose names look like leftovers from some unrelated app. PlayerPage and PlayerPanel store the chosen track ids with setNames and the grid cell of each track with setItemIdsAndCounts. They switch on getPageIndex to decide whether to search only one square, its neighbours, or two squares out, and they filter deleted songs when getUserToken equals "3". togglePlay checks isVibrateEnabled to mean "is playing", and PlayerPanel calls setEnabledFlag(true) once the player reports state 1. The code already carries comments such as "The vibrate flag is read as 'is playing'" and "if user token is 3", which shows how far the names have drifted from what they mean.

The cause is purely naming, so the fix is a rename throughout. I could add well-named wrappers around the old accessors, or leave the names and add more comments. Either way two vocabularies would live side by side, and readers would still meet getNames or isConnected in most call sites. A full rename of the fields and their getters and setters in AppState, and of every caller, removes the confusion at its source. The new names come from how the values are used. The played ids become stids, matching the "stid" database column. pageCount becomes trackIndex and pageIndex becomes radius. userToken becomes listType, titles becomes cardIds, soundEnabled becomes tracksLoaded, vibrateEnabled becomes playing, and connected becomes isFullScreen. busy becomes menuPageShown, and setItemIdsAndCounts becomes setTrackCells. The remaining card lists get card-oriented names as well.

Nothing about behaviour may change, so I have to keep the types and semantics exactly. stids stays an ArrayList<String>. The radius still defaults to 1, and the comment beside it should now contrast it with trackIndex. The "3" comparison on the list type and the radius checks 0, 1 and 2 stay as they are. Comments that still talk about a "vibrate flag", a "user token" or a "page index" should probably be reworded too, though that is cosmetic. I should also check whether anything keys persisted data or reflection on these field names. Saved preferences, for example, would break silently under a rename, and that still needs a look.

Every other file that touches these accessors has to move with the change: MenuPage, the activity and service code, and anything else calling the old names. The compiler will catch every missed call site, because the old methods go away rather than being kept as aliases.

The player tests rely heavily on the old accessors. The tests for touching a cell, widening the radius, sharing, reporting errors and reloading the playlist read AppState.getNames() and getPageCount(). The load-tracks test waits on getUserToken().equals("1") and !isSoundEnabled(). The full-screen test asserts isConnected(). The menu-driven helpers look up card positions with getTitles(). All of these switch to the new accessors without any change to expected values. That is the point: the same sequences, the same "load('…',0.0)" strings and the same share URL built from getStids().get(getTrackIndex()) must still hold.

The tests should keep pinning the real behaviour under the new names. Touching a cell at radius 0 yields exactly that cell's stid. Enlarging the radius puts the nearer track first. Full screen flips isFullScreen and forces landscape. A card whose songs are all deleted leaves getStids() empty and closes the progress dialog. Clearing the stids and then hitting a playback error draws fresh tracks. If all of these pass unchanged apart from the names, the rename is complete and safe to land.